CoinRewardDialog brings in the remote ad config under an alias, RemoteAdConfig, so the name in the cast differs from the real class AdConfig. The file should refer to AdConfig by its own name, as part of a wider pass removing import aliases.

Right now the file imports app.config.AdConfig under the alias RemoteAdConfig. The only use I need to touch is in onCreate, where the result of RemoteConfigManager.getOrCreateConfig(type = 0) is cast to that alias. The alias adds nothing: it only hides which class the cast targets, and anyone searching for AdConfig usages would miss this line. Other files are getting the same cleanup. The RemoteConfigManager alias in AdRevenueTracker, the BaseStepFragment alias in MineFragment, PermissionX, and SelectMineEvent all go back to their real names, so I'm keeping this file consistent with them.

I'll drop the alias from the import and cast to AdConfig directly. The type is unchanged, so behavior stays the same. I still need to check that nothing else in this file uses the name AdConfig for some other class, which would clash once the alias is gone. A successful compile is the real check here. No new test is needed beyond confirming the dialog still opens and reads its config.